Several call sites in the vacancy requests flow still use named arguments that no longer match the parameter names of what they call. This affects how the interactor builds grouped worker items and how it asks the repository for a deletion fine. The mismatch keeps the module from building. Each call should use the current names: `type` for the grouped item's kind and `newExecutors` for the fine query. The worker list and the delete-state results must stay exactly as they are today. Matching names also make these calls read correctly.

The interactor builds a flat list of `GroupedWorkerItem` entries. When there are no items, it adds a HEADER_EMPTY and a WORKER_EMPTY entry, both carrying `invitedCount = workersCount`. Otherwise it adds a HEADER_NOT_COMPLETE header followed by one WORKER entry per item. A second path splits workers by whether they need confirmation, choosing HEADER_NEED_CONFIRM or HEADER_CONFIRM and then adding each worker under the computed `workerType`. If the invited feature is on and there are invites, it appends HEADER_INVITED and a WORKER_INVITED entry for each invite. Every one of these constructor calls passes the kind as `itemType =`. Separately, `getFine` calls `repository.getFine(vacancyId = vacancyId, flag = 0)` and maps FineError, FineSuccess and FineEmpty to DeleteErrorState, DeleteCompensationState and DeleteConfirmState.

The problem is only the argument names. Kotlin resolves named arguments strictly against the declared parameter names. If `GroupedWorkerItem` now calls its parameter `type`, and the repository's `getFine` calls its second parameter `newExecutors`, every `itemType =` and `flag =` here fails to resolve. I still need to confirm both declarations really use those names before editing.

I will rename the labels at each call site rather than drop them and pass arguments positionally. `GroupedWorkerItem` is called with different subsets of `invitedCount`, `workerItem`, `inviteItem` and the type, so those parameters probably have defaults. Positional calls would force me to fill the earlier slots and would make it easy to put a value in the wrong place. Keeping the names also keeps each call readable. For `getFine`, `newExecutors = 0` says more than `flag = 0` ever did. I will not add aliases or overloads either, since that would leave two names for one concept.

Behaviour must not move. The values passed stay the same: the same `WorkerItemType` constants, the same `if (it)` choice between the two confirm headers, the same `workerType` variable and `invitedCount`. The `mappedWorker` keys from `stringProvider` and the `mapToView.mapWorker` mappings are untouched. For the fine call, the literal 0 stays. I should check in the repository that the parameter's meaning matches what `flag = 0` meant, so that 0 still yields the plain fine query the FineEmpty comment relies on, and that it was not also retyped, say to a Boolean.

The same kind of drift appears in the view models that depend on this area. `TaskHoursAcceptViewModel` needs `id`, `activityId`, `description`, `breakTime`, `image` and `work` at its interactor calls, and `positiveText` for `ShowCancelDialog`. `VacancyItemViewModel` needs `positiveText` on its dialogs, `hasRejection` on `SetupState`, `name` for `wantWork`, and `id` for `acceptGroupedVacancy`. Those call sites must be updated together with this file, or the module still will not compile. It is also worth searching for any other `GroupedWorkerItem(` or `getFine(` callers that still use the old labels.

Tests should pin the grouped list output for each branch: the empty case yields exactly the two empty entries with `invitedCount`; the non-empty case yields a header followed by WORKER items in order; the confirm split picks the right header; and invites are appended only when the feature is on and the list is non-empty. For deletion, a fake repository should record that `getFine` receives the vacancy id and `newExecutors` of 0. Each fine result should map to its delete state, including FineEmpty to DeleteConfirmState.